When a song file is opened from another app, the now-playing screen plays it. But if that screen is recreated, for example when the device is turned, the queue apparently gets replaced again by the opened file, so songs added since are lost. A recreated screen should leave the queue exactly as it is.

The existing test opens river.mp3 through a file Uri and checks that it becomes the first queue entry, but nothing covers what happens afterwards. A recreated activity gets the same launching Intent back, with ACTION_VIEW and the same Uri. So the handling in NowPlayingActivity probably runs a second time on recreation and resets pc.playlist to that single file. The cause is probably that the view intent is handled whenever the activity is created, with no check of whether it is being restored from saved state. My plan is to handle the view intent only on a fresh start, when there is no saved state. I prefer that to clearing the intent's action or keeping a static "already handled" flag, because the saved state already marks a restore. An intent that arrives later for a new file still needs to open that file, so I still need to look at how new intents reach the activity.

The test should build NowPlayingActivity with a Robolectric ActivityController and that view intent, then call setup. Next it adds evening.mp3 with pc.addSong and recreates the screen. It should assert that the playlist still has two entries. Finally it pauses, stops and destroys the screen so that no activity carries over into other tests.